rememberAxisAnchoredDragState only accepts non-null value types, so callers cannot keep a nullable anchor value, such as "no anchor yet", in a remembered, saveable drag state. It should accept nullable types too. A null value need not survive saved-state restore; the state can simply start again from its initial value.

Today the function declares T : Any and passes AxisAnchoredDragState.Saver() directly to rememberSaveable, with T inferred. That bound is what shuts out nullable types. Inference probably ties it to the Saver's own type parameter, which I'm leaving alone, so its bound probably still requires non-null. To lift the restriction only at this entry point, I drop the bound to plain T, build the saver as Saver<Any>(), and cast it to Saver<AxisAnchoredDragState<T>, Any> under an unchecked-cast suppression. The alternative is changing the Saver itself, which would touch more code.

The cast is sound only if the saver round-trips the value without relying on its static type. That still needs a look at Saver's save and restore. The null case matters: I'm relying on rememberSaveable not storing a null from the saver, so a null value isn't saved and the state starts again from initialValue. I'll document that in the KDoc. A test should cover both a non-null value restored after saved-state recreation and a nullable T holding null falling back to initialValue.